The forgot-password SMS code screen no longer builds: the two places that read the server's result code declare a map type that the XML parser's result-code helper does not return. The screen should compile again and keep reading the "code" field as before.

In ForgotPasswordSMSCodeActivity, two response handlers call ParseXMLTools.getResultCode(result) and assign the result to a Map<String, Object> named resms. They then read resms.get("code").toString() and branch on the code. The helper probably returns Map<String, String>. Java generics are invariant, so that value cannot be assigned to a Map<String, Object>, and the build fails here. Other callers of ParseXMLTools are being fixed for the same kind of mismatch, such as the casts to typed lists around TNTResolveXML. Those should be rechecked against the helper's actual signatures.

The simplest fix is to declare resms as Map<String, String> in both handlers. It matches the helper exactly, so it needs no unchecked cast. Widening the helper's return type instead would ripple into every other caller. The handler bodies can stay as they are, because toString() on a String is harmless. Compiling the project is the main check. A test could feed a sample result to both handlers and confirm that the "code" value drives the same branches as before.